The Compose content classes in the app's UI code implement and pass around callbacks through the project-local interfaces `x4.d_2` and `x4.a_2` rather than Kotlin's standard function types. This makes the code hard to read. It also keeps these classes from interoperating directly with Compose and Kotlin APIs that expect ordinary function values. `ChatSessionContent` and its sibling content classes should use the standard Kotlin function types throughout: their declared interface, their fields, their constructor parameters and the casts applied to remembered closures. Behaviour must stay exactly the same.

`ChatSessionContent` is a multi-kind composable body. Its `kind` field selects which UI it renders: a delete-confirmation button in history, a session row, the chat top bar, the home header, a profile delete action, or a pager tab row for observations and facets. It implements `x4.d_2`, and every callback it builds or pulls from its captured state is cast to `x4.a_2` before being handed to `h2_2.g`, `SessionRowKt.SessionRow`, `g3_2.b`, or wrapped into slot lambdas such as `ComposeContentLambda` and `ChatScreenLambda`. The names `x4.d_2` and `x4.a_2` are unclear. From how they are used, the first is a two-argument invoke taking a Composer and changed flags, and the second is a no-argument action. That makes them shaped like `Function2` and `Function0`.

The need is consistency and interop. Sibling classes such as `ComposeContentLambda`, `GoalScaffold`, `GoalFieldContent`, `ComposableWrapper`, `ForwardingContent` and `LabeledFractionContent` move to `kotlin.jvm.functions.Function2` and `Function0` at the same time. If `ChatSessionContent` kept casting to `x4.a_2`, it would hand an `x4.a_2`-typed value to a `ComposeContentLambda` constructor that now takes `Function0`. That fails to compile unless `x4.a_2` happens to extend `Function0`, and I shouldn't rely on that. So this file has to follow.

I considered two alternatives. One is to keep `x4.a_2` and add adapters. The other is to make `x4.a_2` a typealias-like subinterface. Both keep the odd names alive and add indirection. A straight type replacement is simpler. The closures (`ClickActionLambda`, `SessionCallback`, `SetSessionAction`, `SelectIndexAction`) are created and remembered via `composerImpl.a0`/`G`, and they must actually implement `Function0` for the casts to succeed at runtime. Their classes are probably updated elsewhere in the same sweep, and I still need to check that. Otherwise the casts throw `ClassCastException` the first time the composable runs, not at compile time, because the cast is from `Object`.

The same runtime concern applies to `switchingLocal1/2/3` in the top-bar, home and profile branches. They are cast to `Function0` for `onBack`, `onOpenHistory`, `onOpenProfile` and `onDeleted`. Whoever constructs `ChatSessionContent` passes these values in, so the callers' lambdas need to be `Function0` too. Because the class now implements `Function2`, any caller that stored it as `x4.d_2` or passed it to something expecting `x4.d_2` needs updating as well. That includes the slot factories like `Z.f_2.b`, whose parameter types I should check.

What stays the same: the remember/changed logic (`composerImpl.h`, `composerImpl.f`, the `changed | changed1 || closure == empty` check), the group markers (`Q`, `p(false)`), the key integers passed to `Z.f_2.b`, and the changed-flag constants such as 805306368, 510 and 24624. Only static types change, so recomposition behaviour should be identical. `composerImpl.f(onDeleted)` now receives a `Function0`. It takes an `Object`-like argument for equality, so that should be fine, but it is worth confirming.

For testing, a compile is the first gate. Beyond that, I want UI tests that exercise each `kind` branch and invoke the callbacks: tapping delete in history, opening and deleting a session row, back and history from the chat top bar, the profile action from home, profile delete confirmation, and switching pager tabs. Those tests pin down that no cast fails at runtime and that each callback still reaches its view model or state.